Running a mock trip through the toolkit hands the driving engine the bundled accelerometer, location, motion and transition recordings, but leaves out the bundled gravity recording. The engine therefore replays an incomplete set of sensor data, and a mock drive does not match a real one. The mock trip should include the gravity file with the other sensor files. There should also be a test proving that the engine really picks up the mock trip, including gravity, and goes from idle to driving.

In AritySDKToolkit, the mock-trip path first checks that the engine is not already in a trip. It then builds an ArityMockConfig from raw resources: accelerometer, location, motion and transition files. A gravity resource id, gravityRawFileId, is available, yet it is never added to the config. So the engine's mock replay runs without gravity data. The fix is a single addGravityFile call on the builder, in the same place and style as the other files. I don't see a reason to handle gravity separately from the rest.

Existing tests in AritySDKToolkitTest cover opt-in and the score worker. They don't push a mock trip through the real engine, so a missing sensor file passes unnoticed. I want an end-to-end test. It uses EngineHarness to supply the device the engine expects: GPS, permissions, battery, storage and its foreground service. The engine's own SensorProviderImpl replaces Play services, which Robolectric lacks. The engine keeps singletons, so the test gets its own sandbox through instrumentedPackages, which stops that state from leaking into the other tests. A finally block calls shutdownEngine so a failing assertion still tears the engine down.

The test should pin down three things. First, the engine reaches IDLE before the mock starts, within the harness's bound of 20. Second, after runMockWith, MockTripManager reports a gravity file path ending in "_Gravity.txt", which is the direct regression check. Third, the status reaches DRIVING within 90. The bundled drive leaves its stop after 25 s and replays at its own pace, so a tighter bound would probably be flaky.